Several cleanup paths in the BLE utility class misbehave. When the phone has no bonded Bluetooth devices at all, previously saved devices are never pruned from the saved list. When the query for pending uploads returns no cursor, the upload cleanup treats that as "nothing is referenced" and deletes every file in the upload directory. Cursors and file streams are also left open whenever an exception interrupts reading, copying or writing. Saved devices should be pruned even when none are bonded, and a failed query should delete nothing. Every cursor and stream should be closed on every exit path.

The device-list cleanup walks the saved devices and checks each against the system's bonded set. When a saved entry is not found, it fetches the remote device through BluetoothManager and drops it from the saved list if it is not bonded. That branch is guarded by `!deviceFound && devices.size() > 0`. So when the user has unpaired everything and the bonded set is empty, the branch never runs, and stale entries stay in the saved list forever. That case most needs the cleanup. The extra size check adds nothing: with an empty set, no match is found, which is the case the branch exists for. I drop the check and keep the rest of the branch as it is.

In cleanUploadedFile the danger is larger. The method gathers the `filepath` values from ROUTE_OUT_CONTENT_URI into a set, then deletes every file in the upload directory whose path is not in that set. If the query returns null, the method only logs and carries on with an empty set, which wipes the whole directory. The comment there even admits it. A null cursor means "I don't know what is referenced", not "nothing is referenced". So the right response is to log and return without touching any files. I update the comment to say a null query leaves the directory alone.

Both cursor methods, getDownloadedRecord and cleanUploadedFile, call `cursor.close()` only at the end of the normal path. In getDownloadedRecord the body builds file paths, touches the download directory and sends a broadcast. In cleanUploadedFile, `getColumnIndexOrThrow` can throw. Any exception there leaks the cursor. Wrapping the body after the null check in try/finally is the smallest fix that keeps the current control flow. I keep the null check outside the try, so the null branch still just logs, with the new early return in cleanUploadedFile.

copyFile and writeStringToFile have the same leak for streams. In copyFile, `is` and `os` are declared without initial values and closed, probably, only at the end of the try body. An IOException partway through the copy skips the close. In writeStringToFile, a failed `write` skips `os.close()`. Try-with-resources would be tidier, but I'm not sure of the minimum Android API level this project targets, and it could be too low for that. I'd rather not risk a build problem here. Instead I initialise both stream variables to null and close them in a finally block through a small helper that takes a Closeable. The helper skips null and logs, rather than throws, any IOException from close, so a close failure cannot mask the original error. That needs a `java.io.Closeable` import.

The normal-path close calls can stay. Closing a FileInputStream or FileOutputStream a second time does nothing, so the finally block is harmless on success. If copyFile's body closes its streams before returning, that still holds. A constructor that throws leaves the variable null, and the helper skips it.

Tests should pin down four things. First, with an empty bonded set and a non-empty saved list, unbonded entries are removed and the saved list is written out again. Second, when the upload query returns null, every file in the upload directory survives. Third, with a real cursor, only unreferenced files are deleted, as before. Fourth, a cursor whose column lookup throws is still closed, and a copy or write that fails midway leaves no open streams. That last check could use a mock cursor and spy streams.